The terminal launcher cannot show widget previews. Its pipe loader registers only apps, aliases and dock items, and the developer pipes, so widget/plugin previews can never be searched or opened from the console. Users should be able to find and preview widgets from the launcher like any other item.

Today KeyboardLayoutConfig.load adds ApplicationPipe(2), AliasPipe and the developer pipes from 90 through 98. The plugins pipe exists and can open a preview overlay for a plugin controller, but nothing registers it with the pipe manager, so the launcher never offers widgets. The fix is to add a PluginsPipe in load alongside the others. I'm giving it id 58 because that number sits between the alias/dock range (18) and the developer block (90–98), so it shouldn't collide. Whether 58 is free across the rest of the project still needs a check. I'll also update the class doc to list the widget previews (58).

Turning the pipe on also exposes its preview lifecycle, so the comments there need to be correct. PluginsPipe.execute calls unregister(), which subscribes the controller to events. OverlayEventCallback.onViewClosed calls register(), which tears that subscription down. The existing comments describe this backwards, so I'm fixing them. A test should confirm that a widget search returns preview results and that the subscription ends once the overlay closes.